An overseas tenant can open the login page while a host env such as "feishu" is still stored from before. The page's resume is meant to clear that stored host env through the app's own sign-in config, so the app's environment falls back to the overseas one. Today it does not fall back. After clearing, the app env stays on PRODUCTION instead of moving to OVERSEA, so the tenant keeps using the wrong environment. Clearing should leave no stored env name and put the app back on OVERSEA.

In SigninConfig.clearHostEnv, the code calls SpUtil.clearHostEnv(), then sets the dependency's login env path to null, then calls refreshEnv(). Passing null probably leaves the dependency's cached env unresolved. The refresh then has nothing to move off, so AppEnv stays on PRODUCTION even though the stored host env is gone. The cause is likely that the cached value and the stored value disagree. The store has been cleared, but the dependency is told "null" and not what the store now holds. I will pass SpUtil.getHostEnv() after clearing. That keeps the dependency in step with persistence, and refreshEnv() then works from the same cleared state the rest of the app reads.

I could special-case null inside the dependency or inside refreshEnv. That spreads the fix and risks changing other callers of setLoginEnvPath, so I would rather fix the single call site. I still need to check that SpUtil.getHostEnv() returns an object whose env name is null after a clear, and not null itself. The test depends on that, and the dependency may dereference it. The existing comment about clearing the captcha address between the dependency update and the reset still applies, and the order stays the same.

The test runs with NeoApplication and runs InitSignInSdkTask, so the app's real sign-in config is wired in. It saves a "feishu" LoginEnvPath pointing at the test server, refreshes, and asserts PRODUCTION. It then sets up LoginActivity and asserts two things: the stored host env name is null, and AppEnv reports OVERSEA. That pins both the persisted state and the resulting app env.